The laser pen settings popup no longer builds against its pen manager and its type selector as they now stand, because it reads and writes their values as properties. It needs to build again and behave exactly as before: same info handed through, same controls refreshed.

Today the layout uses Kotlin property syntax on its collaborators. It reads `mLaserPenManager.info` in `updateView` and in the public `info` getter, assigns `mLaserPenManager.info` in the setter, and assigns `mTypeView.type`. Kotlin offers that syntax only when the other side exposes a matching getter (and setter) pair it can map to a property. The manager probably now exposes plain `getInfo()`/`setInfo()` functions that Kotlin won't treat as a property. The type view probably has a `setType` with no usable getter, and a setter alone can't be used as a property. Either way, these accessors no longer resolve.

The fix I want is the smallest one: call `getInfo()`, `setInfo(info)` and `setType(...)` directly, rather than adding property wrappers on the other classes just for this caller. Behaviour must not move. The `info!!` assertions, the bit-mask checks against the UPDATE_* flags, and the `updateView(UPDATE_ALL, false)` call after a new info is set all stay as they are. Other Kotlin callers that use the same property syntax on these classes probably need the same treatment, so I still need to check them. A test should pin two things: setting info on the layout hands it to the manager and refreshes the type control, and the layout's `info` returns what the manager holds.